Destroying the callback plugin element leaves its pending network request running. When that request later fails, the user gets a "no connection" prompt for an element that no longer exists. Destroying the element should drop its request quietly, while real failures still show the prompt.

Right now onDestroy in CallBackPlugin tears down callbackPluginView and nulls it out, but mCallbackCall is left alone. The request keeps going, and its onFailure always logs the error and calls promptNoConnectionFromElement through mSizeDetailBox. That means a request that outlives the element can bring up a connection prompt after the element is gone. The fix has two halves. First, onDestroy cancels mCallbackCall when it is non-null. Second, onFailure checks call.isCanceled() before prompting, because Retrofit delivers a cancellation to onFailure just like any other error. If I only cancelled the call, the cancellation itself would trigger the prompt.

The sibling plugins (SubscribePlugin, FeedBackPlugin, ShoutBoxPlugin) get the same guard, so all the plugins treat cancellation the same way. The log line stays unconditional. A test should destroy the element while a call is pending and check that no prompt appears. A second test should check that a real network failure on a live element still prompts.